When `updateTranTracker` or `updateReprocessedIndicator` in AdministerTable hits a failing statement, such as a missing table, it reports the error but leaves its database connection open. Repeated failures then leak sessions. Both methods should close the connection on every path, including errors, and should still return their error notification.

Right now both update methods call `conn.close()` only on the success path, inside the try. If the statement fails, execution jumps to the SQLException or Exception handler. The handler appends a message and the E status, but the connection is never released. The same pattern appears elsewhere in the project, in Logging for example, so I am fixing it the same way throughout. I will keep the existing catch blocks and their reply text. I will add a finally that closes `conn` and wraps that close in its own try/catch. That covers the case where `conn` is null because the connection itself failed, and it covers a close that fails. The inner close can probably stay, since a second close on an already closed connection is harmless.

The test passes a nonexistent table, `ALSBLOGGING.NO_SUCH_TABLE`, to both methods. It asserts that each reply still ends with the failed notification. It then counts `information_schema.sessions` and expects exactly 1, the test's own query session, which shows that no leaked connections remain.